The order-list launchers in `RetailNavigator` have grown several names for the same screen, such as reservation versus appointment, prepaid versus value card, and once card versus time card. Each fragment calls its own alias, so it is hard to tell which screen a tile actually opens. The order tiles in this fragment should use the same single launcher per destination as the rest of the app, and behaviour should not change.

Today `XunaiOrderFragment` reaches its screens through `openReservationList`, `openPrepaidCardOrderList`, `openOnceCardOrderList` and `openPackageOrderList`. Other screens reach the same destinations under still different names: `ShopNewManageFragment` uses `toReservationOrders`, `toPrepaidOrders` and `toOnceCardOrders`. `OpenOrderResultActivity` already calls `openPackageCard` and `openValueCard`. I am settling on one name per destination and pointing every caller at it. The destinations are the appointment order list, `openValueCard`, `openNewTimeCard` and `openPackageCard`. In this fragment that is a rename at each call site. The arguments keep their order: shop id, the 108 type, shop name, address and the role from `resolveUserRole()`. `shareShop` is a misleading name, but it stays bound to lay_yydd and stays the only launcher here that passes name and address.

The risky part is that names are being reused with new meanings. `openRetailOrderList` used to open the appointment list in `OpenOrderResultActivity`, and now it takes the role-and-type form that `toServiceOrders` had. `openNewTimeCard` loses its trailing 0 argument. I need to check every remaining caller of the old names across the project, so that nothing compiles against a different screen. A test should confirm that each tile here still launches the same activity with the same extras, especially shop id and role.